When the user confirms deleting conversations, the background delete starts through a helper with an unclear name, a bare null, and a trailing integer whose meaning is not obvious. The delete should start through the standard coroutine launch, with the same behaviour, so this confirm path can be read and maintained.

Today, any button other than the neutral one calls androidx.transition.y_2.launch. It passes the fragment's lifecycle scope from CommonUtils.getLifecycleScope, the IO dispatcher, a null, a new DeleteConversationsCoroutine built from the activity, the captured messages, the fragment and a trailing null, and the integer 2. Only after that launch does it read the fragment's adapter to leave selection mode. I read the null together with the 2 as "use the default start mode". That is probably what they mean, but it is not certain, and that uncertainty is the reason to replace them.

I will call BuildersKt.launch myself with the same scope and Dispatchers.getIO(), and pass CoroutineStart.DEFAULT explicitly. The block is a lambda that builds DeleteConversationsCoroutine and invokes it with the continuation. This means DeleteConversationsCoroutine needs a constructor taking the fragment, activity and messages and an invoke that accepts a continuation. That class needs a look and probably has to change with this. The order must stay the same: the launch happens before selection mode is left, and it uses the list captured when the listener was built. A test should check three things. The delete runs on the IO dispatcher inside the fragment's lifecycle scope. It uses the messages captured at construction. It starts before selection mode is reset.